The "mine" tab still gets its page addresses from the old address helper, while the other screens and services now resolve addresses and their link table through the shared address manager. The tab also listens to a generic refresh event. Any part of the app that posts that event therefore reloads the mine page, even when only another tab meant to refresh. The mine tab should take its URL and its analytics link data from the same source as everything else. It should reload only when a refresh aimed at it is posted, so tabs stop reloading each other.

Today MineFragment builds its "MINE" address with AccessDataUtils.getUrl in four places. These are the lazy first load, the fallback in the reload path when the logged-in branch isn't taken, the reload after another page returns RESULT_OTHER_PAGE_RELOAD while logged in, and the refresh subscriber. checkEvent strips the query from the url and looks the path up in AccessDataUtils.getNavLinks, casts the result to NavLink, and reports its event to MobclickAgent. HuichiFragment, AdUpdateService and UserAddressApi already go through AddressManager.resolveUrl. That makes this fragment one of the places still tied to the older helper. Whether AccessDataUtils has any other callers still needs a look before anyone talks about retiring it.

The refresh problem comes from the subscriber type. viewRefresh is annotated @Subscribe and takes ViewRefreshEvent, a type shared across screens. HuichiFragment's subscriber now takes YushouRefreshEvent and reloads "YUSHOU", so the tabs are already being split onto their own event types. Oddly, the two fragments imported a ViewRefreshEvent from different packages, com.brinelia.h.model here and com.brinelia.app.model there. That alone makes the shared event hard to reason about. I'll give the mine tab its own MineRefreshEvent in com.brinelia.h.model, next to where the old one was imported from, and subscribe to that. The handler body stays the same: if myWebView isn't null, load the resolved "MINE" url with the usual headers.

I could keep one event and add a field naming the target tab, then have each subscriber filter on it. That brings back the string matching the event bus is meant to avoid, and it doesn't match the per-tab types HuichiFragment already uses. A separate type per tab is the simpler and more consistent choice.

Several things outside this file need attention. Every place that posts the old event to refresh the mine page, probably after login, logout or account changes, must now post the mine-specific event. Otherwise the tab silently stops refreshing. I also need to confirm that AddressManager.getUrlMap is keyed the same way getNavLinks was, by the path without the query. checkEvent depends on that key and on the value being a NavLink, whose getEvent may be null when the link entry has no event. resolveUrl("MINE") also has to return the same absolute address getUrl did, so that makeMineUrl keeps working on it.

A test should post the mine refresh event and check that the web view loads the "MINE" address. It should also post the Yushou event and check that the mine page doesn't reload. Another test should check that resolveUrl("MINE") gives the same url the old helper produced. For a known page path with a query string, checkEvent should find the matching NavLink through getUrlMap and report its event.